File classification checks should work when the agent runs on Linux, using the system's exiftool. Today, on any OS other than Windows, the custom-property lookup logs that ExifTool is unsupported and returns a not-available result. A second problem: when the classification labels or values setting is empty, the parsed list holds a single empty string instead of being empty. That can wrongly match or confuse the upload-restriction logic.

Right now getCustomProperty bails out early unless AgentProperty.isWindows() is true. So on Linux every file comes back as NA and classification-based upload restrictions never apply. Elsewhere the ExifTool path now points at /usr/bin/exiftool on non-Windows systems, so Linux can be allowed through the guard. I'm keeping the existing Windows check and adding an OS-name test for "linux" with AgentProperty.getOSName(). I'm not dropping the guard entirely, because that path isn't set up for macOS or other systems, and for those they should still log and return NA. The log line still reports System.getProperty("os.name"), which is fine.

The label and value lists come from splitting the configured string on commas with surrounding whitespace. The config getters return "" when the keys are absent, and splitting "" gives a one-element array containing "". That means Arrays.asList produces [""], not an empty list. So I'm streaming the split result, filtering out empty entries, and collecting to a list. That also drops empty pieces from inputs like "A,,B" and the leading empty piece from input that starts with a comma. Trailing empties are already dropped by split. Tests should pin down that an empty setting yields an empty list and that "A , B" still yields [A, B]. They should also check that a Linux os.name passes the guard while something like "Mac OS X" still returns NA.